The text view field on the shared `TextBinding` base has a name that doesn't match what it holds. Several binding classes expose view fields whose names don't line up with what callers expect. Give the field a name that says what it is, and move every subclass over. The bindings should keep compiling and behave the same.

`TextBinding` declares a public final `TextView` called `titleView`, and `IconTextBinding3` uses it in four places. Its constructor clears the tag. `executeBindings` sets the background to a `ColorDrawable` of `textColor` and the text color to `backgroundColor`. It also picks the view for the tinted start drawable. The view holds general text, not a title, so I'm renaming the base field to `textView`. The constructor parameter can keep its old name and just assign into the new field.

Every reference in this subclass has to follow, or it won't compile. The behaviour stays exactly the same, including the swapped color use. Other bindings are getting similar field renames alongside this, such as `expandButton`, `toggleSwitch`, `drawerRecycler` and `closeMealsButton`. Any layout or activity code that still reads `titleView` through a `TextBinding` needs checking. A simple check is that the project builds and the first screen still renders its text.